The generated style and layer classes report failed reflective instantiation through two different logging helpers from two different packages, and those helpers use different method names. All of them should report these failures through one shared logging utility, with the same call shape, so the binding code stays consistent and easier to maintain.

In BaseLabelStyle, when constructing a subclass by class name through getDeclaredConstructor(types).newInstance(args) fails, the catch block calls ApiRequest.logError with a message built by ApiRequest.concat. That ApiRequest comes from sdk.core.util.log. The layer classes import a different ApiRequest from core.support.util.common and call logException and buildMessage. Keeping two utilities with different method names means every generated wrapper depends on whichever helper its template happened to pick. I am moving everything to base.util.Outline, using logException with concat. The message text and the null return on failure stay as they are.

I only touch the import and the catch block. The constructor lookup and the returned instance do not change. The other style, builder, renderer and layer wrappers need the same edit, and I still have to check any remaining files that import either ApiRequest. A test should force a bad class name, then assert that the method returns null and that the error is logged with the unchanged message prefix.